Loading the CP binding page's data for the signed-in user no longer matches the code around it. The refresh routine still calls helpers and members by outdated names: the CP info request, the equity list adapter, and the gift list's scrolling handler. It should again fetch the current user's CP info and fill the rights list and gift carousel. The rights list must cope with missing or null entries, so the page renders instead of breaking.

The CpBindActivity extension `fetchDataCoroutine` requests CP info for `UserCenterManager.getId()` inside `withHttpResultContext`. On success it stores the CP uids, hands `descRights` to `equityAdapter`, refills `giftList` from `keepsakes`, and sends message 0 to the gift RecyclerView's `scrollHandler` to start the carousel. It then posts a delayed center sync. The helpers it leans on appear to have moved. The request is now the `getCpInfo` function in `app.api`. The activity probably exposes the equity adapter through `equityAdapterLazy`, and the gift RecyclerView's handler seems to be called `loopHandler`. I'll point the routine at those names and keep its flow otherwise the same.

The equity adapter needs care. The lazy value probably isn't typed as `CpEquityAdapter`, so I cast it. It's worth checking the activity to confirm the lazy really holds that type, because a wrong cast fails at runtime. The adapter also seems to take a list of `Any` rather than the response's rights type. I'll copy `descRights` into a new `ArrayList<Any>` and drop null entries with `filterNotNull`. If `descRights` itself is null, null is passed through as before. I'm not swapping the whole adapter or changing the response model. That would reach well beyond this page.

The neighbouring CP file in the same package now imports `cpInvite` from `app.api`, which fits the API helpers being moved there. A test should cover three things. A response whose rights list contains nulls should end up as only the non-null items in the equity adapter. A null rights list should pass null. Loading keepsakes should still start the gift loop through `loopHandler`.